The member list screen and its sibling screens pass activity result codes around as bare numbers. A 2 means a report or selected date is being handed back, and a 10 means the member form finished. Nothing in the code says what these numbers mean, and the same values are repeated across several activities, so it is easy to mistype one or let them drift apart. I want these codes to come from one shared, named definition that every screen uses, with exactly the same behaviour as today.

Right now MemberListActivity returns 2 from its date hand-off and from onBackPressed, where the back button sends 2 with no data. It starts MemberFormActivity with request code 10, and in onActivityResult it reloads members only when resultCode is 10. MemberInfoActivity, ReportDescriptionFormActivity, MemberCalendarActivity and SickReportActivity also use 2 and 10 directly. The comments carry the meaning, for example that 2 is neither RESULT_OK nor RESULT_CANCELED. The code itself does not. A caller checking for 2 and a callee sending 2 only agree by luck of typing.

MainActivity is probably where these results end up, so I'll refer to its companion constants REPORT_SUCCESS and MEMBER_SUCCESS from each activity. They need to keep the values 2 and 10, since callers I'm not touching may still compare raw numbers. I could define local constants per activity, but that keeps the duplication this change is meant to remove. Passing MEMBER_SUCCESS as the request code for startActivityForResult is a bit loose, because it is a result name used as a request code. But MemberInfoActivity's onActivityResult ignores requestCode, and MemberListActivity's checks only resultCode, so reusing the number keeps the behaviour the same. I'll rewrite the comments to use the names instead of the digits.

Edge cases: the back button in MemberListActivity must still return REPORT_SUCCESS with no intent. The delete path in MemberInfoActivity must still skip setResult. MainActivity needs the constants defined, and I still need to check whether it compares against literals anywhere. While editing these files I'll also tidy a few small things: the redundant null-check around the map lookup and the anonymous click listener in the calendar, and the awkward -1 comparison in MemberInfoActivity. A test should pin REPORT_SUCCESS to 2 and MEMBER_SUCCESS to 10. It should also check that finishing the member form triggers a list reload.